The level select screens and the store screen scroll a row of tiles by driving skeleton bones and toggling slot attachments. Every call into the skeleton and bone classes goes through one-letter method names. The same letter means "set attachment", "set position" or "find bone" depending only on its arguments, and nothing says whether a bone read is a local or a world value. That makes the scrolling, snapping and scaling logic hard to read and risky to edit. The skeleton and bone operations should have descriptive names everywhere, with no change in behaviour.

Today the level select screen talks to its skeleton through a family of overloads all called `a`. With two strings it sets a slot's attachment: the lock is cleared by passing null, and the red tick is shown by passing "red_tick". With two numbers it places the whole skeleton near the top centre of the screen. With one string it looks up a bone such as "tile1" or "moveBone". Bones are just as terse. `a(float)` writes the move bone's x, `e()` reads it back, `n()` reads a tile's x for snapping, clamping and scaling, and `f(float)` sets a tile's scale. The overloads are resolved by arity and argument type alone, so a reader has to count arguments to know what a line does.

The biggest hazard is the pair `e()` and `n()`. The scroll step lerps the move bone's own x toward `scrollX`. The snap, clamp and scale logic instead measures each tile's offset from the centre, and the comments describe that offset as the tile's x relative to the bone origin. Those are different coordinate spaces. From the names alone nobody can tell which one a call returns, and mixing them up would quietly break the snap-to-centre behaviour. I want the names to say "local x" versus "world x" outright.

I'll rename the methods on the skeleton and bone classes themselves and update every caller. I won't add descriptive wrappers beside the short names, because wrappers leave two vocabularies in the codebase and new code would keep reaching for `a`. The skeleton methods become setAttachment, setPosition and findBone. The bone methods become setX, getX, getWorldX and setScale. Splitting the old `a` into three distinct names also removes any chance that overload resolution picks the wrong one. The null passed to clear a lock now clearly lands on the attachment setter.

This is a pure rename, and the behaviour has to stay identical. The lerp factor of 0.1 stays. So does the 5-unit settle threshold before snapping, the int casts when building `scrollOffset`, and the scale formula of (300 − |x|) / 600 + 0.5 clamped to 0.5–1.0. The order of calls in the update loop doesn't move either: snap, add the offset, lerp the bone, scale, then locks and ticks. Separately, the special handling of tile 1's lock outside `applyLocks` stays as it is.

The same calls appear in other screens. LevelSelectScreen2, LevelSelectView and StoreView drive their own move or drag bones and tile bones the same way. LevelSelectScreen2 and LevelSelectView also set "More" attachments for the boss rush stages, and all three need the same renames. Some of their comments still refer to `n()` by its old name, and those should be reworded to match. Anything else that touches these skeleton or bone classes probably needs updating too, and I still need to search the whole project for remaining one-letter calls. The compiler will catch most of them once the old names are gone.

For tests, I'd pin down the behaviour that depends on world x. Given tile bones at known world positions, `findNearestTile` should return the tile closest to zero. Tile scale should come out as 1.0 at x = 0, 0.75 at |x| = 150, and 0.5 at |x| of 300 or more. `clampScroll` should cut the offset so the last tile never goes below zero and the first never goes above it. A test that toggles unlock flags should show the matching lock attachments cleared, and a slot score of 1 should set the red tick.